The course list screen misbehaves when something goes wrong. If the first load fails, the user sees no message and no empty view. If a later page fails, or the server returns an error status, the list stays stuck in its loading state. An empty page never signals that the list has ended. Failures should be reported to the user, and the list should recover properly so the user can keep scrolling and loading.

Right now both `onError` callbacks, the one for the initial fetch and the one for load-more, are empty. A failed request leaves the adapter untouched. On the first load that means a blank list with no empty view and no toast. On load-more the footer never leaves its loading state, and `pageNum` has already been advanced, so a retry would skip a page. The load-more success path also only handles the branch where the status is good. When the response status is bad, nothing happens. When the status is good but the page has no rows, the code sets the empty view but never finishes the load-more cycle.

For the initial load, I'll show the error with `ToastUtils.showShort`, set `notDataView` as the empty view, and refresh the list. For load-more failures, whether a network error or a bad status, I'll decrement `pageNum` and call `loadMoreFail()` so the footer offers a retry that fetches the same page again. A bad status also toasts the server's `message`. An empty page calls `loadMoreEnd()` to stop further requests. A test should check that retrying after a failure requests the same page, and that an empty page ends loading.